JideTreeMapView casts the result of getDocument() to JavaTreeMapDocument in every factory method. That covers the tree map, tree plot, tree table, filters (including the per-column format lookup) and details. The cast is noisy, and it is fragile: a comment even warns that any other document type throws ClassCastException at runtime. The views should be able to reach the tree map model, tree plot model, subset data frame and visual straight from their document. A mismatched document would then show up as a compile error, not a crash, and the view code would be easier to read.

Right now every create method in JideTreeMapView, from createTreeMap to createDetails, reads its models through a cast of the form ((JavaTreeMapDocument) getDocument()). The anonymous Formatting inside createFilters does this twice per call, because it looks the document up again each time so that formats follow the current document's field settings. The comment above createTreeMap says plainly that the cast is a runtime assumption and that a different document type fails with ClassCastException. SwingTreeMapView, which this class extends, has the same pattern in create3DTreeMap, createTreeMap, createTreePlot, createTreeTable and createFilters. So does the status bar setup in SwingTreeMapApplication.

The root cause is that getDocument() is not typed precisely enough for these callers, so each one re-asserts the concrete type by hand. I would rather fix the type where the document is declared than keep the casts or hide them in a private helper such as a javaDocument() method. A helper would shorten the call sites, but the unchecked assumption would still be there. Once getDocument() yields a type that exposes getTreeMapModel(), getTreePlotModel(), getSubsetDataFrame() and getVisual(), every cast and the JavaTreeMapDocument import can go. The warning comment goes too, because what it describes can no longer happen at runtime.

The behaviour of each method has to stay the same. createTreeMap still builds a SwingTreeMap from the model and sets showTiming from expertMode. The Formatting callback must still call getDocument() on every getFormat invocation instead of capturing the document once, or later changes to field settings would be missed. The status bar in the application keeps its null check on view.getDocument(), since a view without a document still gets a status bar with no model. I also need to check what type getDocument() actually declares after the supporting changes, and that the Jide view's generic parameters line up with it, because removing the cast only compiles if they do.

The same cleanup reaches other places. SwingTreeMapView drops its casts the same way, including the redundant (JComponent) cast on treePlot.getNativeComponent(). In OpenDirectoryCommand, createDocument's result no longer needs casting, and the directory chooser cast goes away too. Any other code still casting to JavaTreeMapDocument should probably be checked in the same pass.

For tests, this is mostly a compile-time guarantee, but a few behaviours are worth pinning down. Each create method in JideTreeMapView should return a component bound to the document's own tree map model, or its tree plot model for createTreePlot. The filters' Formatting should return the format from the current field settings, and it should reflect a settings change made after the filters were created. A view with no document should still produce a status bar without trying to attach a model.